The news list adapter exposes the total number of news rows under a misleading name, cursorId. It reads as a row identifier when it is really a count. The pagination check in the list fragment is hard to follow as a result. The value and its accessor should be named for what they hold, so the paging logic reads correctly.

In NewsListFragment's scroll listener, the guard that stops paging compares newsAdapter.getCursorId() against totalItemCount. The adapter fills cursorId from the NewsTable.TotalCountCursor it finds by unwrapping nested CursorWrapper layers, or -1 when no such cursor is found. So the value is the total news count, not an id, and the comment above the condition repeats the wrong name. A reader could easily think the loader stops on some row id.

I'm renaming rather than adding a second accessor. A duplicate would leave the misleading name in use, and getTotalCount() is already taken by the base-class override that delegates to it. In the adapter, the field becomes totalCount, the accessor becomes getTotalNewsCount(), and the unwrap helper becomes unwrapTotalCountCursor. The fragment's condition and its comment follow. Behaviour should not change: -1 still means the total is unknown. Other callers of getCursorId probably exist and need a search. A test should confirm that loading more stops once the item count equals the reported total, and that it continues when the total is -1.